In VideoPlayView's play(), the Toast messages for a null URL, no network, and playback over mobile data pass a bare 0 as the duration. That is hard to read and trips lint's duration checks. The code should name the intended short duration explicitly without changing behavior.

Right now play() shows three Toasts: when url is null, when NetworkUtil reports no connection, and a warning when the mobile network is in use. Each one calls Toast.makeText with the literal 0 as the duration argument. That value happens to match Toast.LENGTH_SHORT, so users see short toasts. The literal hides that intent, and Android lint flags magic numbers passed where a Toast duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. Behavior stays exactly the same, because the constant has the same value. The early returns, the Log.e calls and the message string resources all stay as they are. I'm not switching any of them to LENGTH_LONG, since that would change what users see and isn't what's being asked. Other Toast calls in the project probably use the same pattern and might deserve a look, but this method is the scope. A test isn't really needed beyond confirming the file compiles and lint stops complaining.